The date-time serializer and the entities that use it depend on scattered, opaque date-time and formatter types (time.DateTime, dateformat.DateFormatter, bn.s and similar). Move them all onto ThreeTen's ZonedDateTime so every model shares one well-known time type and values written out can be read back.

ParsedStringSerializer currently serializes time.DateTime with value.format(DateFormatter.DEFAULT) and deserializes with DateTime.parse on the decoded string, with no formatter. Its KDoc already warns that the two must agree for a value to round-trip. I'm switching the underlying types to org.threeten.bp.ZonedDateTime and DateTimeFormatter. I keep them aliased as DateTime and DateFormatter so the body barely changes. ZonedDateTime.parse defaults to ISO_ZONED_DATE_TIME, so I write with ISO_OFFSET_DATE_TIME, and that output should parse back. One edge case: a zone-ID zone like Europe/Moscow loses its region name on write and comes back as a plain offset. The instant survives but not the zone, so that is probably worth a note.

The entity files need the same treatment. Their imports of datetime.DateTime, serializers.DateTimeSerializer, bn.s, iv.f and similar move to ThreeTen plus serializers2.ParsedStringSerializer under the old alias names. A test should serialize a ZonedDateTime, decode it, and check the instant is the same.